The patch hooks in this WeChat login class don't line up with the rest of the SDK or with the hot-fix runtime we ship. This class imports its token, dispatcher and result types from one package, and other classes such as the exchange-code dialog, the order presenter and the dialog-type enum import from another. Those other classes also use different method and flag names. The result is that patches can't be applied the same way everywhere. Please move this class, and its anonymous callbacks, onto the hot-fix library's real type and field names, without changing any login behaviour.

Every method in this class, and in its two anonymous callbacks, starts with a guard. It calls PatchDispatcher.proxy with the arguments, the receiver, the class's static changeToken, a static flag of false, a numeric method id and the parameter and return types. If the returned PatchResult has isSupported set, the body is skipped. Most methods then simply return. isAppInstalled instead returns the boxed Boolean from patchResult.result. The types come from a hotfix package.

Other classes use different names for the same mechanism. The exchange-code dialog, the order presenter and the DialogType enum import from a patch package and call PatchDispatcher.dispatch, then check a handled field. So the codebase has at least two spellings of one hook. Neither is probably what the hot-fix runtime we depend on actually provides. That runtime works through robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. The patch tooling most likely finds the static redirect field by its exact name, changeQuickRedirect, so a field called changeToken is probably never filled in. If so, the hooks in this class never fire.

I'll use the library's own names directly rather than keep a local shim. A shim would have to be kept in step with the runtime, and it could keep the field name wrong. This class already calls proxy and reads isSupported. So here only the imports, the three type names, the static field name and its uses in each guard change. I'm swapping the field name in both places for each class: where it is declared and where it is passed. That covers the outer class and the IWXAPIEventHandler and DefaultResponseCallback anonymous classes. Each guard inside those callbacks must pass its own class's field, not the outer one. The method ids (2754 through 2763), argument arrays, parameter-type arrays and return types stay as they are, because a patch targets a method by them.

Some edge cases need care. isAppInstalled keeps the same local variable name, patchResult, but its type becomes PatchProxyResult. The cast of result to Boolean stays as it is. The class comment about the dispatcher taking over a method still describes the behaviour correctly, so it can stay. I don't want to change anything else in these methods. That includes initConfig running at most once, the null-entity path in handleWxInfo, and the cast in onSuccess.

This change only makes sense if it covers the whole codebase. The other classes need the same move, including renaming dispatch to proxy and handled to isSupported. After that, a search for any remaining hotfix.* or patch.* imports, changeToken references, or dispatch and handled calls should find nothing. Whether the old hotfix and patch packages can be deleted still needs a look once nothing references them. The build setup also needs checking, to make sure the robust runtime is on the classpath for this module.

A test should cover both states of the hook. With the static field left null, login, handleEntryIntent, onResultCallback and isAppInstalled should behave exactly as before. With a stub redirect installed that reports support for method id 2756 and returns a fixed Boolean, isAppInstalled should return that value without running its body. A similar stub on one of the anonymous callbacks, such as onFailure with id 2762, should show the callback's own field being used. The tests should also confirm that the original login callback is not invoked in that case.